Our Robolectric tests have no simple way to check what text a screen actually shows, or to find a visible label or button by its text so they can click it. Each test ends up walking view trees by hand or depending on view IDs. I'd like shared helpers in the test support class for both jobs. They should count only views that are shown, so hidden or gone views never give a false pass.

TestSupport already holds the shared test plumbing: Looper shadowing through shadowOf, plus some setup that wraps checked exceptions in AssertionError. It has nothing for asserting on screen content. Tests that want to check a screen have to dig views out one by one, which is brittle and tends to miss visibility. I'm adding two helpers that start from a root View and recurse through ViewGroup children. The first gathers the text of every shown TextView in child order, one per line, so a test can compare against one string. The second returns the first shown TextView whose text matches exactly, or null. Button extends TextView, so the same lookup finds buttons for clicking.

I use isShown() rather than getVisibility() because isShown() also checks ancestors. A VISIBLE child inside a GONE parent is skipped. The walk also stops at any view that isn't shown, which prunes whole subtrees. I match with contentEquals so a Spanned or other CharSequence text still compares equal to a plain String. A test should pin down three cases: hidden views left out of both results, the order of the collected text, and a match found on a Button.